Search keyword highlighting in list rows currently goes through more than one helper. The follow-more row uses StringUtils2.highlight, and other rows use other helpers. The same keyword should be highlighted the same way in every list, so that search results look consistent and there is only one routine to maintain.

Today FollowMoreItemHolder checks getAdapter().getKeyword(). When the keyword is non-empty, it sets tv_name to StringUtils2.highlight with color_4385f4, the bean's name and the keyword. Otherwise it sets the plain name. The other holders in this refactor are moving to StringUtils2.highlightKeyword: CommunityListHolder drops HighlightUtils.highlight for it, and the new SubscribeItemHolder uses it too. Leaving this row on the old highlight call would keep a second code path alive, and its matching rules might drift from the rest. So I switch only the call. The arguments stay in the same order (color, text, keyword), and the empty-keyword branch stays as it is.

I still need to confirm that highlightKeyword matches the way the old highlight handled case, repeated matches, and a keyword that does not occur in the name. I also need to check whether any callers of StringUtils2.highlight remain. A test should check that every occurrence of the keyword in the name is colored 4385f4, that a name with no match comes back unstyled, and that an empty keyword gives plain text.